The name OrderListAdapter should belong to the adapter that lists the orders being paid on the pay page, which is currently PayOrderAdapter. The existing unite-order list adapter must keep its behaviour under a different name. The all-orders screen, the order tab fragments, order search and the pay button listener must keep showing and paying orders exactly as they do now.

Today CMYOrderAllActivity imports OrderListAdapter and builds it as new OrderListAdapter(this, orderList), where the list holds UniteOrder pages. It keeps the adapter in the orderAdapter field. Once the pay-page adapter takes over the name, OrderListAdapter becomes an ItemsAdapter built from an Activity, a list of PayOrderItem, an ImageLoader and DisplayImageOptions. This activity would then stop compiling, or it would bind the wrong rows. The unite-order adapter moves unchanged to a new class. It keeps the same (Context, List) constructor, the null-tolerant getCount and getItem, and the same getView logic. So the fix here is only to point the import, the field type and the constructor call at the moved class. No behaviour is meant to change, and the adapter still receives the same orderList instance that later pages are appended to.

The same retargeting applies to CMYOrderBaseFragment, CMYOrderSearchActivity and OrderListPayClickListener, whose constructor is typed on the adapter. CMYOrderPayActivity switches to the renamed pay adapter. Any other reference to either old name still needs a look. A check should confirm that the project builds and that the all-orders list still renders. It should also confirm that "go to pay" appears only for status "0" and that paging keeps appending to the same list.